In the HQL query editor panel, clearing the screen or deleting the selected query leaves stale content behind: the description field and the "recursive" checkbox keep their old values, and after a delete the query text remains. The editor should come back blank so old values do not linger and are not mistaken for the new query's settings.

Right now clearScreen nulls consultaSQL and clears txtConsultaSQL, then builds a fresh root with a "nova_consulta" query. It never touches txtDescricao or chcRecursivo, so the description text and the recursive flag carry over from whatever was edited before. The delete path removes the selected node from its parent and drops it from parentBB's getConsultasHQL list. It leaves consultaSQL pointing at the deleted query and leaves all the fields filled. Any later edit or save could then act on an object that is no longer in the tree.

I reset the same four things in both places: null consultaSQL, clear txtConsultaSQL, empty txtDescricao, and uncheck chcRecursivo. I'm putting the reset inline in the delete branch, so the delete does not call clearScreen. That matters because clearScreen rebuilds the whole tree, which would throw away the remaining queries. A test should check two things: after clearScreen, both the description and the checkbox are blank; after deleting a query, the fields are empty and the sibling nodes are still in the tree.